Slide images and YouTube video thumbnails in the slides list are loaded through Picasso.a(), which is not Picasso's documented entry point. Image loading in the slides list should go through Picasso's standard singleton API, consistent with the rest of the app's image loading.

In the slides adapter, a video slide with a video id builds a thumbnail URL from the id and hands it to Picasso. An image slide with a non-empty image URL loads that URL. Both loads go into an ImageViewTarget, and both start from Picasso.a(). That accessor's meaning is unclear, and the name is not Picasso's public API. The rest of each chain already uses load and into. The fix is to swap a() for Picasso.get(), which returns the shared default instance. Building a fresh Picasso per bind would lose the shared cache.

The placeholder branches don't change. A video slide with no id still shows videoPlaceholderBitmap, and an image slide with no URL still shows placeholderBitmap. The same cleanup is needed at other call sites, such as the slides fragment, the badge adapters and the puzzle adapter. Some of those use E.a().a(...).a(...) chains, and those become get/load/into. A test should confirm that thumbnails and image slides still reach the ImageViewTarget, and that the placeholders still appear when the id or URL is missing.